Mapping an anticipation that has a reduction but no periods into the legacy format fails today with an IllegalArgumentException. Such anticipations are legitimate: a 10th-revision reduction announcement may carry only a reduction. They should map cleanly, leaving the period fields unset, while more than one period should still be rejected.

In LegacyApiMapper, the anticipation mapping always copies the reduction via setReductionAnticipation and then inspects getPeriodes(). When the list holds exactly one period, it fills the period fields, including setDateAnticipation when the date field is non-null. In every other case it throws "Must have one and only one period". So zero periods hits the same error path as several, and a reduction-only anticipation cannot be mapped. I could drop the check altogether, but several periods genuinely cannot be represented in the legacy format. So the fix is narrow: throw only when the list is non-empty and its size is not one.

Both the Javadoc and the inline comment currently describe the old behaviour, so I'll reword them to say "at most one" period and that an empty list leaves the period fields unset. A test should validate a 10th diminution announcement whose anticipation sets only a reduction and assert that the result is valid.